The field holding constraints in RandomOrderLists is spelled "constrainsList", missing the "t". The same misspelling appears in the Stimuli class, and MyApp has a field named "theLoadThead" instead of "theLoadThread". These typos make the code harder to search and read, and anyone who greps for "constraints" or "LoadThread" misses these spots. The names should be spelled correctly. Behaviour must stay exactly as it is: constraints are still added, deduplicated, removed, shown and reset the same way, and stimulus and random-order loading still runs on its own thread.

RandomOrderLists keeps its constraints in a package-private field, a List of Constraint named constrainsList. The field is used all over the class. init creates it as a new ArrayList. getConstraints returns it. addConstraint checks contains before adding and returns false for a duplicate. removeConstraint and showConstraints use it, and resetConstraints walks it to strip the EQUAL_LEVELS columns and then clears it. It is also walked in four loops in the generation code that pick out EQUAL_LEVELS and MAX_SAME constraints. The name is simply a typo, and the same slip appears in a private field in Stimuli.

I am renaming to constraintsList everywhere rather than touching the logic. It is tempting to also tidy things like the "neccessary" comment, or to make the field private now that getConstraints exists. Both would widen the change. Making it private could break any class in the package that reads the field directly, so I leave access as it is. Because the field is package-private, I still need to check whether another class in the same package refers to constrainsList by name. Every such reference has to be renamed too, or the build breaks. The public API is unchanged: getConstraints, addConstraint, removeConstraint, showConstraints and resetConstraints keep their names and signatures.

In MyApp, theLoadThead is private and only used where the stimulus file and the random-order files are opened. I rename both sets of four lines together: construct, setFunction, setFile or setAllFiles, and start. The Stimuli field is private, so renaming it there only affects that class. I should still rename every use inside Stimuli, not just the declaration.

There are no real edge cases in behaviour, since this is a pure rename. The main risk is missing an occurrence. A leftover in a loop would fail to compile rather than misbehave quietly, so the compiler is a good check. A last project-wide search for "constrainsList" and "theLoadThead" should find nothing, including in comments or reflective string lookups, if any exist.

For tests, the existing behaviour is what needs pinning. Adding the same Constraint twice returns true and then false, and getConstraints holds one entry. showConstraints returns an empty string when there are no constraints. After resetConstraints the list is empty, and the EQUAL_LEVELS columns are gone from both the header and the column data. If the code compiles and those checks pass, the rename is complete.